After the full load, the second list ends up in `session.isSyncing` instead of in the TV shows catalogue. The TV Shows content never shows up, and the syncing state holds a list it was never meant to hold. The shows should land where the screens read them.

In `loadAllCoroutine`, four loads start together and are awaited. Each non-empty result is then pushed into the session. The first list goes to `channelsList` and the third goes to `applyChannelGroup`. The second goes through `session.isSyncing.setValue(secondList)`. That is plainly the wrong target: a syncing flag is not a catalogue, and nothing fills the shows state. I am pointing that call at `session.shows` instead. The null and emptiness guard stays as it is, so an empty or failed shows load still leaves the previous value in place.

`Credentials` now comes from `app.model` rather than `u7`, as in the other loaders, so the import has to follow. I should check the types: `session.shows` must accept the list type the second load returns. Whatever sets `isSyncing` elsewhere still needs a look, because this call was probably clobbering it. A test should run the full load with a non-empty second result and assert that it appears in `shows` and that `isSyncing` is untouched.